The random traceroute generators that feed the screensaver's demo graph loop forever. A screensaver that is shutting down or being tested cannot stop them. The experiment field is also filled from the script names instead of the experiment names. Cancelling a generator should end its thread, and each trace should carry a real experiment name.

In RandomGraphTraceMaker, run() builds fake TRACEROUTE results in an unconditional for(;;) loop and publishes each as OperationResult XML. Nothing ever ends the thread. The test wants to call cancel() on two makers and see both threads die within a join timeout. I will make the loop condition check isInterrupted(), so an interrupt ends the thread at the next iteration. That covers a cancel that probably interrupts the thread. If the thread is interrupted while blocked, for example in a sleep inside addTrace, the InterruptedException may clear the flag. Any such catch needs a look so it re-asserts the interrupt rather than swallowing it.

While I'm in the loop, experiment is drawn with getRandomString(scriptsList), which is a copy-paste slip. It should come from expList. The sibling maker in the other package gets the same while(!isInterrupted()) guard. The third generator indexes scriptsList and expList with rand.nextInt(4) and will use nextInt(5), which assumes those two lists now hold five entries, so that needs checking. The new test starts both makers, cancels them, and asserts neither is alive after join(5000).